The fragments in the contacts (TXL) screens and some related screens still write an explicit cast on every findViewById lookup, for example (LinearLayout), (TextView) or (CjListView). The project now builds against an SDK where findViewById is generic, so these casts are redundant. The IDE and lint flag each one, which buries warnings that matter, and the long cast prefixes make view-binding code harder to read. I want the redundant casts gone across these fragments and their list adapters. Runtime behaviour should not change at all. The point is a clean, warning-free build and tidier code.

In TXLIndex, initFragmentView binds ten views with casts such as (LinearLayout), (AutoCompleteTextView), (CjListView) and (TextView) on view.findViewById. Two dialog builders inflate R.layout.user_input and cast the result for user_et to (EditText). The list adapter's getView fills a ViewHolder from convertView.findViewById, again with casts to CustomRoundAngleImageView, LinearLayout, TextView and ImageView. Every one of these assigns straight into a field or local whose declared type already matches the cast.

The need comes from the API, not from a bug. Since API 26, findViewById is declared as generic in its return type (<T extends View> T), so when it is assigned to a typed target Java infers T and the cast does nothing. Lint and the IDE report each one as redundant. Probably the project's compileSdk is already at or above that level, because the same pattern is being cleaned up in UPDATEDTKL01, DownLoadTXL and SJCX too. I should check the build config before relying on inference. With an older compileSdk, the uncast assignments would not compile.

I'll just drop the casts. The alternatives are more than this needs. View Binding or Kotlin synthetics would mean touching layouts, Gradle and every field declaration. A suppress annotation would hide the warnings but keep the noise. Removing the casts keeps every field, type and assignment exactly as it is. It is a purely syntactic change, and the listener wiring that follows is untouched: setOnILoadListener(this), setpreFooterLoadnum(5), setAdapter, and the setOnTouchListener calls. The comment about the list requesting more data with five rows left stays where it is.

I need to watch for places where the cast is not redundant. Inference needs an assignment target with a concrete type. A chained call like findViewById(...).setText(...) infers T as View, and would then fail to compile or pick the wrong overload. Every site here assigns to a typed field or to a typed final local (final EditText user_et), so inference works. The cast on convertView.getTag() in the else branch has to stay, because getTag returns Object and is not generic. The behaviour on failure is the same as before. If a layout id's actual class differed from the field type, the old explicit cast threw ClassCastException. The new code throws the same exception from the compiler-inserted checkcast, so this change neither hides nor introduces a mismatch.

The other fragments get the same treatment, and their getTag casts also stay. I'll search the rest of the project for leftover (SomeView) x.findViewById patterns so that the lint category ends up clean rather than half done. The custom view types (CjListView, CustomRoundAngleImageView) need their imports for the field declarations, so nothing becomes unused in that respect. Imports only needed for casts elsewhere might, and the IDE will flag those.

There is no new behaviour to test. The check is that the module compiles and that lint no longer reports redundant casts in these files. A smoke check should open the contacts screen, scroll the list past the preload threshold, open the edit-nickname dialog and the identity-password dialog, and confirm everything binds without a ClassCastException. If there are instrumentation tests that inflate these fragments, they should keep passing unchanged.